In the delivery-order photo screen, the parameter names no longer match what the values are. setupView takes its list as "imageUrls", yet it holds photo models. addPhotosToView takes a "imageBitmap" that is really a PhotosModel. onActivityResult tests the request code against a bare 0 to tell a camera capture from a gallery pick. The code should read clearly and agree with the contract and the sibling report screen, and photo handling should behave exactly as it does now.

JobDOFragment implements JobDOContact.View, which now names the setupView argument "photos" and the addPhotosToView argument "photo". The fragment still uses "imageUrls" and "imageBitmap", and both are misleading because the values are PhotosModel objects passed straight to JobImageAdapter. I am renaming them to match the interface. In onActivityResult, a hard-coded requestCode of 0 decides whether the bitmap is read from imageUri (camera) or from data.getData() (gallery). JobReportFragment makes the same branch, and there I am replacing its 0 with ImageUtils.RECEIPT_CAMERA, so this fragment should use that constant too.

The switch is only safe if RECEIPT_CAMERA equals the code that actually starts the camera intent here. That is probably 0, but I need to check where the camera and gallery intents are launched. Otherwise camera results would take the data.getData() path, which may fail for camera results. The renames are local and do not change behaviour. A test should confirm that a camera result loads from imageUri, a gallery result loads from the returned URI, and addPhotosToView still passes the photo to the adapter.